The my-page review list screen is hard to read and maintain. It refers to its adapters, observable fields, lifecycle owner and navigation through short, unclear names, such as a holder type, a lifecycle-owner type, and one-letter methods for observing, setting a value and going back. Nobody can tell at a glance what the fragment observes, what it writes, or what the back action does. The screen should express the same behaviour through the standard Kotlin and AndroidX APIs those names stand for. Behaviour must stay exactly the same, and sibling my-page and home fragments should follow the same pattern.

The fragment holds two adapters in fields typed j_2, each built from a MypageLambda with index 0 or 1. The doc comment says the held values are later cast to ReviewableAdapter and the image adapter, so j_2 behaves like a lazy holder. In observeViewModel, messageEvent and isDefaultType are typed g0_2, the owner is an m1_2 returned by Y(), and observers are attached with e(...). setupData writes the default flag with k(...), and setupClicks calls getNavigator().m(). None of these names says what it does, and the whole cluster is spread across several fragments.

The cause is simply that the fragment talks to well-known types through names nobody recognises. The fix I want is to use the real ones. The adapters become kotlin.Lazy fields built with LazyKt.lazy over the same MypageLambda instances. The event fields become MutableLiveData, the owner becomes a LifecycleOwner from getViewLifecycleOwner(), and observing goes through observe. The flag is written with setValue, and the back action uses popBackStack. I keep the ObserverWrapper(21, ...) wrappers and ReviewObserverLambda indices untouched, because they carry the callback routing. I also keep the order of the three registrations and the call to super.observeViewModel() first, so the base observers stay registered.

I could add thin wrappers or aliases around the old names instead, but that keeps two vocabularies alive. Switching the declared types directly costs nothing at runtime and makes every call site read as ordinary Android code. The neighbouring fragments get the same treatment: the valtavia fragment, the review write fragment and the home search location fragment. That keeps imports and field types consistent. A few call sites in those files still use the short forms, such as this.Y() in the valtavia fragment and startDate.e or endDate.e in the write fragment. The mediator registration here also still calls e(...). Those need a look once the types on the fields are settled.

On edge cases, LazyKt.lazy defaults to synchronized initialisation, which is harmless for adapters created on the main thread. The lambda index still has to produce the type the later cast expects, or the cast fails at runtime. getViewLifecycleOwner() throws if the view does not exist yet, so I need to confirm the base class calls observeViewModel only after the view is created. setValue must run on the main thread, and setupData is a view-setup hook, so that should hold. The argument logic stays as it is. When this.s is null or the "type" key is missing, type is 0 and the flag is true. Only a nonzero type makes it false.

Other files change alongside: removing the g0_2, m1_2 and j_2 imports means each fragment that used them must import MutableLiveData and LifecycleOwner in place of g0_2 and m1_2, and kotlin.Lazy and LazyKt in place of j_2. The home fragment also pulls in the coroutine scope helpers. Its class doc should mention popBackStack rather than the old method name.

A test should pin down several things. With no arguments, and with a type of 0, isDefaultType becomes true. With a nonzero type it becomes false. The three observers fire when messageEvent, the mediator and isDefaultType change while the view lifecycle is active. setupClicks pops the back stack. Each adapter field yields the expected adapter type and returns the same instance on repeated access.